Code that reads general graphs can only work with nodes of the special kind a `Graph` makes for itself. Nodes of any other collaboration graph don't fit. Readers should get one common node view, giving payload, key, name and edges, whichever graph the node comes from.

Today `Graph` overrides `createNode` so that every node it makes is a `Node`, a subclass of `NodeKey` whose `element` hides the model node with the payload. `addNode` and `findNode(Object, boolean)` cast the result to `Node`, and the three other lookups (`findNode(Object)`, `findNode(String)` and `getNode`) pass it on as a `Node`. That ties readers to `Graph` alone. A nested lookup that reaches a node made by another graph would probably fail the cast. I am turning `Node` into an abstract view above the implementation, with payload, key, qualified name, edge lookup, edge creation and edge iteration. `GraphNode` implements it, so every collaboration-graph node is a `Node`, and `Graph` no longer needs its own node type or the casts.

`addNode` and `findNode(String)` then return `NodeKey`. The other overrides go, so `getNode` and `findNode(Object, boolean)` come from `CollabGraph`. One trap: `element` is resolved by the static type. Through a `Node` reference it gives the payload, and through `NodeKey` it gives the model node. Callers that used `new Node(graph, data)` or relied on the old return types need a look.

A test should pin down:
- `Node.element` equals the added payload.
- `findNode` by string key finds the added node.
- `addEdge` and `getEdge` work through the `Node` view.